The checkout view model has a field named `pollDelay` that actually holds a job generation counter, not a delay. Every fetch and polling job compares against it, so the name misleads readers into thinking a timing value is involved. Rename it so its meaning is obvious.

Right now `CheckoutViewModel.pollDelay` is a long that gets incremented before a load or restart. In this action runner that happens right before the old `pollingJob` is cancelled. The new value is then captured as `generation` and passed to the restart task. The fetch coroutines and `PollingCoroutine` only publish results or errors while their captured generation still equals the field. The field's own doc comment calls it the delay handed to `FulfillmentPoller`, which is wrong. The real wait in `PollingCoroutine` is `timeoutMs`.

I'm renaming it to `pollGeneration` rather than adding a separate counter, because the field already does the generation job correctly. Only the name and doc comment are misleading. Since the field is public, every reader has to change with it. That covers this runner, `NoteRelationshipLoader`, the fetch coroutines, `PollingCoroutine`, and the poller launch in the view model. Any remaining references probably still need a search. The behaviour should stay the same, so a test should check that a stale generation's result or error is dropped after a restart.